The sound player interface names its playback-status query getDelay, yet it returns a state code: 400 while playing and 500 otherwise. Callers compare it against state values. The method should carry a name that says it reports player state, so the sound code reads correctly.

In GameScreen, stopSound calls stop() when getDelay() returns 400 and deallocate() when it returns 300. startSound skips a player already at 400, so a running track is not restarted. MediaSoundPlayer's getDelay returns 500 when not playing and 400 when playing, so nothing about it is a delay. The comparisons only make sense as state checks, and the name misleads anyone reading or implementing SoundPlayer. I'll rename the method to getState on the interface rather than add a second method beside it, which would leave two names for one thing.

This is a pure rename with no behaviour change. MediaSoundPlayer never returns 300, so the deallocate branch in stopSound stays as it is. Every call site has to move together: the interface, MediaSoundPlayer, both checks in stopSound, the check in startSound, and the assertions in MediaSoundPlayerTest. Any other SoundPlayer implementations probably need the same rename, and I still need to look for them. The tests should keep pinning 500 before play and after stop, and 400 while playing.